In the Misbaha alarm receiver, the flag that records whether the target time is still ahead today is named isTimeHasPassed. The name says the opposite of what the flag means, so the scheduling logic reads backwards and invites mistakes. It should be renamed to describe what it actually means, without changing behaviour.

In MisbahaAlarmReceiver the Boolean starts false and becomes true only when nextAlarmTime.after(cal), meaning the target is still ahead. The existing comment already says "true means the target is still ahead today." The name isTimeHasPassed says the opposite. So "if (!isTimeHasPassed)", the branch that moves a past time to the next day, reads as "if the time has not passed," which is backwards. Inverting the flag's value to match its name would also work, but renaming keeps every comparison and branch as it is, so behaviour cannot change. I'll use isTimeAhead. A target exactly equal to now still gives neither after nor before, so it stays unmoved.

NawmDhikrAlarmReceiver uses the same flag in the same way in both its Isha-based path and its custom-time path, including a comment that names the flag. I'll rename it there too, for consistency. No test should see any difference. A useful test would still pin three cases: a time ahead stays today, a past time moves a day ahead, and an equal time is left as is.